The tag flow layout offers more than it is asked to do: besides none and single selection it has a multiple-selection mode, a separate per-tag click callback, and a way for the adapter to supply the initial selection. Only the single mode is wanted. The extra paths make the tap handling and its rules harder to follow and keep to. I want the layout reduced to two modes, none and single. In single mode, tapping a tag selects it, tapping the selected tag clears it, and every change is reported to the select listener. In none mode, the layout must leave taps alone.

Right now FlowTagLayout rebuilds one child per adapter item. If the adapter is a SelectionChecker, it asks the adapter whether each position starts selected. bindClicks attaches a click listener to every child unless the mode is FLOW_TAG_CHECKED_NONE and no OnItemClickListener2 is set. onTagClicked then does three things. It first reports the tap with its position to that click listener. In FLOW_TAG_CHECKED_SINGLE it clears every child and sets the tapped one to the inverse of its old state. In FLOW_TAG_CHECKED_MULTI it toggles only the tapped tag. Both selecting branches end with notifySelection.

The only behaviour I want to keep is the single branch. Everything else makes the class describe and guard more cases than it serves. That includes the multi constant, the click callback with its setter and field, the SelectionChecker hook, and the position captured in each click closure. The class comment and the setTagCheckedMode comment both have to shrink to match. I could keep the constants and route multi to single, but that would leave a public value that silently means something else. Removing FLOW_TAG_CHECKED_MULTI and setOnTagClickListener makes any leftover caller fail to compile, which is easier to find. I still need to search the project for uses of both, and for adapters that implement SelectionChecker. Once the hook is gone, those adapters' isSelectedPosition is no longer consulted. The interfaces themselves may become unused and deserve a look.

The guard in bindClicks becomes simply "return unless the mode is single". This keeps the existing promise that a click listener the adapter put on a tag's root view survives when the layout does not need taps. The promise now holds in none mode without the extra condition on a click listener. onTagClicked loses its position parameter because nothing reads it any more. Its body is the old single branch unchanged: work out the new state from the tapped tag, deselect all children, apply the new state, call notifySelection.

There are edge cases to note. An integer 2 passed to setTagCheckedMode, which no longer has a named constant, now behaves like none because the guard only admits single. Tags now start unselected unless the adapter's getView marks them itself. Code that relied on SelectionChecker for a preselected tag will lose that preselection, and I need to check for it. Tapping the only selected tag still clears it and still notifies, so the listener can see an empty selection. Rebuilds go through the data set observer as before, so the selection does not survive an adapter change unless the adapter restores it in getView.

Outside this class, callers that set a tag click listener or used multi mode must either move to single mode or handle taps in their adapter views. I will grep for setOnTagClickListener, FLOW_TAG_CHECKED_MULTI, OnItemClickListener2 and SelectionChecker before deciding whether to delete the interfaces as well.

Tests should pin down the single-mode rules. Tapping an unselected tag selects it and deselects any other. Tapping the selected tag clears everything. Each tap produces exactly one call to the OnItemSelectListener. In none mode, a click listener set by the adapter on a tag still fires after setAdapter and setTagCheckedMode. After a rebuild, all tags start unselected unless getView set them otherwise.